Importing old last-read data into the new UserDefault.xml has two problems. A bookmark note that contains a double quote, a backslash or a line break is written into the bookmark JSON without escaping, so the whole bookmark list can no longer be parsed and the user's notes are lost. Also, when the old app had no bookmark, the import still writes an empty bookmark entry. Notes should survive the import intact, and a missing old bookmark should leave no bookmark entry.

Right now OldImport, when it finds no existing bookmark element, always appends one whose text comes from createNewBookmark(context), even when there is nothing to convert. The bookmark JSON is built by hand in BookmarkEntity, which wraps the note in bare quotes. A note such as say "amin" \ then, followed by a newline, therefore produces invalid JSON. Merging an imported bookmark into an existing list re-serialises every entry, so one awkward note breaks all of them.

For the note I'll have BookmarkEntity use JSONObject.quote(note). It handles quotes, backslashes and control characters. The rest of the entity can stay hand-built. Hand-escaping a few characters would be an easy patch, but it would likely miss newlines or other control characters. For the empty entry, OldImport will compute the new bookmark first and append the element only when it isn't null. That probably means createNewBookmark must return null when the old preferences hold no bookmark, which I still need to check and adjust.

The test covers both cases. First, with only totalread set to 7 in MQ_CHECK_POINT, importLastRead should write totalread 7 and nothing containing "bookmark". Second, I seed the XML with a bookmark list whose single note has a quote, a backslash and a newline, built with JSONObject so the seed itself is valid. Then I set old settings to "1,2" and import again, and parse the result with a real XML parser and JSONObject. The list should have two entries, and the seeded note should come back byte-for-byte as the second one. That pins the escaping, the merge and the order.